The close-button layout builder for banner ads hands back its freshly built LinearLayout wrapped in a weak reference. Nothing else holds that layout yet, so a caller can receive null before it attaches the view, and the close button silently fails to appear. It should return a usable layout every time.

createCloseLayout in AbsBannerAdsRule builds a new vertical LinearLayout, wires up an ImageView whose click calls callback?.onAdClicked(), and returns WeakReference(linearLayout). At that moment the only strong reference to the layout is the local variable, and it goes away when the function returns. Between the return and the caller's .get() the referent can be collected, so AdmobBannerRule's closeView can come back null and the close layout is skipped for no real reason. A weak reference makes sense for something that is already owned elsewhere, like an attached view or a cached context. It does nothing useful for a brand-new object the caller is about to take ownership of.

I will make the function return the LinearLayout directly and drop the now-unused WeakReference import. The caller in AdmobBannerRule has to stop calling .get() and cast the result straight to ViewGroup?. Its existing null check then stays as a harmless guard. Any other callers of createCloseLayout probably need the same change, so I still need to check for them. A test should build the close layout repeatedly, under memory pressure if possible, and assert that the result is always non-null and has the image child with its click listener.